The Room databases share one schema delegate, which lives in a separate package. That delegate needs to start each database's invalidation tracker when the database opens, but it cannot reach the tracker setup from outside the database's package. As a result, observers never get invalidation notifications. Each database needs to expose tracker initialization to the shared delegate.

The shared RoomSchemaDelegate sits in app.database.schema. It is being moved off its odd helper types and onto the real androidx.sqlite SQLiteConnection API. When a database opens, it should start that database's invalidation tracker, but internalInitInvalidationTracker on RoomDatabase is internal to Room. The generated ManualLocationDatabase_Impl, ProjectDatabase_Impl and TimeZoneAppDataBase_Impl all hand the delegate to Room, yet none of them offers a way for the delegate to call it. If the tracker is never started, Flow or LiveData queries probably never refresh after writes.

I will add a small public initInvalidationTracker(SQLiteConnection) to each _Impl that forwards to internalInitInvalidationTracker. I prefer this to reflection from the delegate, and the delegate's home package is not the database package anyway. The same forwarder goes into every _Impl class. The delegate's onOpen then casts on the variant and calls the matching one. StampTemplateDatabase_Impl is imported by the delegate too, so it probably needs the same method; I still have to check it. A test should open each database, insert a row, and assert that an observer on the table gets invalidated.